The VIP order list hooks its per-row button taps through a touch listener on the list, built on an adapter-library class whose name (`a_2`) is unclear. Other list screens are moving to the adapter's own child-click callback. This screen should do the same, so its row buttons behave reliably and consistently with the rest.

Right now `mListView.addOnItemTouchListener` receives an anonymous `a_2`. Its `onSimpleItemClick` is empty, and its `onItemChildClick` dispatches on the tapped child view and then calls `super.onItemChildClick`. The only behaviour that matters here is the child click. The related list screens I am converting all use the same touch-listener pattern, and each is switching to `adapter.setOnItemChildClickListener` with `OnItemChildClickListener`. Keeping this screen on the old base class would leave it as the odd one out and tie it to a type whose name says nothing about what it does.

I am registering on the adapter rather than keeping a RecyclerView touch listener. That way the adapter delivers child clicks itself, and I can drop the empty simple-click override. `OnItemChildClickListener` is an interface, so the trailing `super.onItemChildClick` call has to go as well. The existing switch body stays as it is. One thing still needs a look: whether the adapter's `convert` registers those child view ids as clickable children, because otherwise the new listener never fires. A test should tap each handled child view in a row and confirm the matching branch runs with the correct position.